Every Robolectric test class repeats the same @Before/@After boilerplate to create, start and shut down the PDV or store test fixture. Each class should declare the fixture once and have its lifecycle handled for it, so that forgetting teardown cannot leak a running store between tests.

Right now ReconfiguracaoTest holds a mutable PdvEmUso field. prepara() builds it and calls inicia(), and encerra() calls pdv.encerra(). The same pair of methods is copied into MonitorTest, SobreTest and ServicosCoreTest, and LojaDeTeste has its own copy in several classes. ConfiguracaoExtrasTest differs only in calling Equipamentos.prepara before inicia. I'd rather make PdvEmUso and LojaDeTeste JUnit rules, probably by extending ExternalResource or something similar, so each test class declares a single public final @Rule field. The ConfiguracaoExtrasTest variation then becomes a constructor flag, PdvEmUso(true), instead of staying a reason to keep hand-written setup.

The ordering has to stay the same. PdvEmUso starts in before(). LojaDeTeste apparently does not start on its own, since tests call loja.inicia() explicitly, so its rule should only build and tear down. Teardown has to run even when a test fails or hits its timeout, and the test should pin that down. Construction of the field now happens at instantiation and no longer inside @Before, so anything that needs Robolectric's application has to wait until before(). Every class that uses these fixtures needs converting.